The checkout tests repeat the same steps every time they change the payment method. They open the payment editor from the pay screen, check it is showing, fill it in, confirm, and hand the editor's result back to the pay screen. Only the filling-in differs between the card test and the PayPal test. This copy-paste makes the tests harder to read and easy to let drift apart. Every new payment scenario would copy it again. I want that shared round trip written once, with each test stating only what it chooses. Test behaviour and assertions must stay exactly as they are.

Two tests in CheckoutTest change the payment method the same way. They click activity_pay_footer_payment_edit_bt on the PayActivity, take the started intent for EditPaymentActivity, and launch it. They assert rly_payment_confirm is visible, do some test-specific work, click tv_payment_confirm, and pass the editor's result code and intent back with shadowOf(p).receiveResult. In the card test the specific work types a card number and security code, drives the DatePickerDialog to a date, waits for the expiry text "5/2031", and clicks tv_payment_cc_action. In the PayPal test it is a single click on rly_payment_paypal. Everything before and after that middle part is identical.

The cause is just duplication. The sequence around the choice is a fixed protocol with the pay screen. If it changes, for example a different confirm button or an extra check that the editor loaded, both copies have to be edited in step. I want one private static helper that takes the PayActivity and a callback receiving the launched EditPaymentActivity. A java.util.function.Consumer<EditPaymentActivity> fits. The helper owns the open, visibility check, confirm and result handoff, and calls the callback between the check and the confirm. That is the same point where the tests do their work today, so the order of events is unchanged.

The code suggests two other shapes. One is a helper per payment kind, say one for card and one for PayPal. That would hard-code the card number and date into a shared place and would need yet another helper for each new scenario. The other is a helper that opens the editor and returns it, leaving the caller to confirm. That still leaves the confirm and receiveResult lines duplicated, and those are the part most likely to go wrong if forgotten. A callback keeps the frame in one place and leaves the choice fully in the test.

Lambdas bring a few things to check. The card callback uses pm inside the nested waitFor lambda. As a lambda parameter it is effectively final, so that still compiles. Consumer.accept cannot throw checked exceptions. I need to confirm that type, click, waitFor and text do not declare any, because the test methods themselves may declare throws Exception and hide that today. assertTrue inside the callback still fails the test normally, since an AssertionError is unchecked. The file already uses lambdas with toastShows, so the language level is fine. The only new import is Consumer.

Nothing else needs to change. The helper relies on started(EditPaymentActivity.class) returning the intent from the click just made, exactly as the inline code did. Since the calls happen in the same order, that holds. The helper should sit with the other private setup helpers, near payWith.

No new test is needed. The existing assertions right after each payment change pin down the refactor. "**** 1111" must appear in activity_pay_footer_payment_credi_cardcard_no after the card flow. "Paypal Pay Online" must appear in activity_pay_footer_payment_other_name after the PayPal flow. The later toasts on activity_pay_comfirm must still appear. If the result is not handed back, or the callback runs at the wrong point, those checks fail. That makes them enough to show the behaviour is preserved.